The bottom-sheet and goods-item components have been given clearer parameter names, and some call sites now use names that no longer match. The shop goods sheet's cart shortcut should sit in the sheet's header slot. Goods items and cart updates should use the new argument names so the screens keep compiling and behaving the same.

The shop goods sheet currently passes its cart shortcut row, the one that calls onCart, through a bottomComp slot. It passes each item's position to CompGoodsItemInfo as index = idx + 1. It calls cartState.onUpdate with itemId and modelId. The shared components are being renamed across the project. The sheet's extra slot is now headerContent; the group index screen likewise moves from footerContent to headerContent. The item takes count. The cart update takes goodsId and skuId. Because these calls use named arguments, the old names probably no longer resolve at all.

The fix is to rename the arguments at these call sites rather than keep aliases in the components. The values stay the same: item.goodsId, the skuId from the callback, buyNub, and idx + 1. The update still launches on Dispatchers.IO.

Using headerContent does move the cart row to a different slot, and it may now render at the top instead of the bottom. I should check the sheet's layout for that. Any other callers of CompGoodsItemInfo and onUpdate need the same renames. A test should confirm the cart row appears and still opens the cart. It should also confirm that a cart update reaches onUpdate with the right goods and SKU IDs.